In the implementation/reference finder, "go to implementation" is unreliable in two cases. A deferred constant is not matched to its full declaration when the two spellings differ only in letter case, even though VHDL identifiers are case-insensitive. When a package body or other container holds several protected type bodies, jumping from a protected type declaration can land on the wrong body. Both should resolve to the correct target.

For a deferred constant, the finder walks the declarations of the enclosing library unit. It collects every ConstantDeclaration name that matches the lhs constant's name, and it compares them with Guava's Objects.equal. That comparison is exact string equality, so a constant written as FOO in the package and Foo in the body is missed. I'll compare with VhdlIdentifierUtils.equalIdentifiers, which is probably meant for VHDL-style identifier comparison; I still need to check how it treats extended identifiers. Once that is done, Objects is no longer used in this file and its import can go.

The protected type lookup is wrong in a different way. findFirst over the package body's declarations, or over container.eContents(), returns the first ProtectedTypeBody of any kind. With two protected types in one package, both declarations jump to the same body. I'll also require that the body's getTarget() is the same object as protectedTypeDeclaration. Identity comparison makes sense because getTarget() should be the resolved declaration. An unresolved target would yield null, which is better than a wrong jump. Tests should cover a case-differing deferred constant and a package with two protected types, where each declaration resolves to its own body.